The RSVP form screen has several small problems. It never closes the asset stream it opens to read static_form.json. When storage permission is missing, it starts the system permission request and, at the same time, shows its own explanation dialog. Picked file paths are lower-cased, so a file like "Doc.PDF" is reported as "doc.pdf" and its real name is lost. After a successful submit, the list refresh goes through a stored adapter field instead of the adapter the RecyclerView actually uses. These should behave correctly so the form loads cleanly, asks for permission properly and keeps real file names.

The form-loading code opens static_form.json from assets and hands the stream to Gson through an InputStreamReader. Nothing closes that stream, whether parsing succeeds or throws. I want to wrap the parse in a try/finally that calls is.close() and keep the outer IOException catch. Using try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Try/finally works on any level and keeps the existing structure. The comment saying the list keeps its old content on IOException no longer fully holds, since is.close() can throw after rspvModules has been assigned.

The permission branch currently calls ActivityCompat.requestPermissions at once. It then shows showMessageOKCancel when shouldShowRequestPermissionRationale is false. That is backwards: the rationale belongs in the case where it is true, and that branch should request the permission only after the user presses OK. Otherwise the request should go straight out. The OK listener already requests the permission, so I only need to flip the condition and move the direct request into an else branch. Then only one system prompt appears per tap. An edge case is "don't ask again": rationale returns false there, so the request goes out and the system probably denies it silently. That case is left to the permission result handling.

For the picked file, the path from getPathnew, with getPath as the fallback, and the pre-19 getPath path are all passed through toLowerCase(). Case-sensitive storage means the lower-cased path can point at a different file or none at all, and the reported name is wrong. I'll drop all three toLowerCase calls and update the comment. I still need to look at code further down that might compare extensions against lower-case literals, such as ".pdf". Those checks may now miss upper-case extensions and could need a case-insensitive compare.

On submit success, rspvModules is cleared and then notifyDataSetChanged is called on rsvpFormAdapter. Calling it through rvRSVPForm.getAdapter() tells the adapter actually attached to the RecyclerView, which matters if that field is reassigned or was never the attached one. A test should check four things: the asset stream is closed, the dialog appears only when rationale is true, exactly one request is made otherwise, and a mixed-case file name keeps its case.